The product-selection composable classes extend an unclear base `m80.u_2` instead of Kotlin's standard lambda base. This makes them hard to read and ties them to an odd dependency. They should be expressed with standard Kotlin types, and their behaviour should stay exactly as it is.

`ProductCheckboxContent` takes an interaction source and a `MutableState<Boolean>`. It extends `u_2<Unit>(2)` and implements `(Composer, Int) -> Unit`. The arity argument 2 matches the two parameters of `invoke`. Nothing else in this class needs to change. `kotlin.jvm.internal.Lambda` takes the same arity-style constructor argument. So I swap the import and the supertype and keep the `2`. The `invoke` body, including its skip handling when Compose reports nothing changed, stays as it is. I keep `m_2` and `s0.v_2` because I have no clear standard replacement for them yet.

The same base-class swap has to happen in the sibling classes: `ToggleProductAction`, `ProductItemsAdapter`, `SortSectionItem`, `SortOptionsContent`, `SemanticsBlock` and `ProductIdSelector`. I want every class in the package to agree, so `m80.u_2` can probably be dropped everywhere. While I am there, I rename other unclear types where the standard one is evident: `CoroutineScope` and `LazyPagingItems`. A compile of the package is the main check. A test should confirm that the checkbox still reflects `selectedState` and that toggling still updates it.